The code lists on the member-registration complete view model have vague or misleading names. skillCodes backs English speaking and hopeSkillCodes backs desired salary type. Each list should be named for the dialog it feeds, so listeners and the dialog observer read clearly and are hard to mix up.

Right now the HopeJobCategory listener picks its entry from hopeCodes on the complete view model, indexed by data.index, and passes it to setHopeJobCategory along with the index of the HopeJobCategory dialog type. The name hopeCodes says nothing about job categories. The sibling lists are worse: skillCodes, skillLevelCodes, skillTypeCodes, skillLevelCodesB and skillGroupCodes feed English speaking, English reading, TOEIC, TOEFL and Eiken. hopeSkillCodes feeds salary type. I am renaming each to match its dialog: hopeJobCategoryCodes, englishSpeakCodes, englishReadCodes, toeicCodes, toeflCodes, englishExamCodes and hopeSalaryCodes.

This is a pure rename. Behaviour must not move. The setters stay as they are (setSkillTertiary, setHopeJobType and the rest), even where their names look off, because renaming those is a separate job. Every reader has to change in one pass: the dialog observer that builds the item text and each listener, including its comment. The view model declarations probably need the same rename too. A test should pin each dialog showing the same item texts and each click landing on the same setter with the same entry as before.